The phone verification callbacks still depend on a parameter-check helper with an unclear name, and the code-sent step passes a value from a method whose name says nothing about it being the phone number. The project is moving these checks to the standard Kotlin runtime null checks. When the SMS code is sent, the code screen should plainly receive the phone number the user entered, so the login flow can be read and maintained without guessing what each call does.

Every callback in PhoneVerificationCallbacks starts by checking its arguments with d_2.b: verificationId and token in onCodeSent, credential in onVerificationCompleted, and the exception (named "e") in onVerificationFailed. It is unclear what d_2.b does beyond taking a value and a parameter name. Kotlin's Intrinsics.checkParameterIsNotNull makes the intent plain: it rejects null and reports the parameter name it is given. The same swap is being made in the model classes and the Rx observers, so I am following that pattern here rather than dropping the checks. I keep each name string as it is, including "e" for the exception, so any failure message still names the same parameter. The callback bodies otherwise stay the same: the loading dialog is dismissed, the container is shown again, and sign-in or the shared failure message runs as before.

The second issue is in onCodeSent. It calls showCodeFragment(activity.broadcastLogin()), and that name hides the fact that the value is the phone number shown on the code screen. I will call a getter on SMSFirebaseLoginActivity named for what it returns, getPhoneNumber, and the activity needs that getter. Other screens still call their own broadcastLogin(), for example ExpectedPositionActivity in ExpectedPositionsObserver. So I only change the SMS activity's accessor and the call sites that use it, which still need a look.

A test should confirm three things. First, onCodeSent stores the verification id. Second, it hands the entered phone number to the code fragment. Third, passing null for any callback argument throws and names the right parameter.